All the tag endpoints in the Retrofit TagsApi interface fail when called. These are popular, top, validate, autocomplete, subscribe and ignore. The request objects passed to them never reach the server as the request body. Each call should send its request object as the POST body, so tag fetching, validation, autocomplete and subscribe/ignore actions work against the backend.

Every method in TagsApi is a POST with a single parameter such as DataRequest, TagRequest, TagValidateRequest, TagAutoCompleteRequest or TagActionRequest. None of those parameters carries a Retrofit annotation. Retrofit requires every parameter of a service method to be annotated. When it builds the method it rejects an unannotated one, so these calls probably throw at invocation instead of sending anything. Even if they didn't, nothing would tell Retrofit to serialize the object into the body. The intent is clearly that the request object is the JSON payload. The converter registered elsewhere should handle that, though I still need to check that one is configured. The fix is to mark each parameter with @Body and import retrofit2.http.Body.

I'm not switching to form fields or query parameters. The request types are whole objects, and the other data APIs probably post bodies the same way, which is worth a quick look for consistency. The paths stay untouched. The validate method keeps using /tags.count.get, and subscribe and ignore keep sharing their types, as the doc comments describe. A test with a mock web server should check that each method sends a POST to its path and that the recorded body is the serialized request object.